The in-line photo picker view model no longer builds against the reworked shared layer. The base view model, the screen effects, the use-case packages, the picker state, the photo model, fragment results, the permission helper and the saved-state store have all been renamed or reshaped. Until the picker follows them, it cannot be compiled or shipped, and the photo picking in the app is blocked. The picker should work exactly as it does today. That covers selection order, single and multi select, camera and gallery results, restoring after process death, partial photo access and the sent result paths.

Today the picker runs on the old contracts. It emits `NavigationEvent.OpenCamera` and `NavigationEvent.OpenGallery`, and it imports its use cases from `usecase`. It reads the list from `currentState.uiList.items` and identifies photos by `path`, `uri`, `name` and `selectedOrder`. Fragment results come in through `hasResult` and `bundle`, and the saved state is restored with `savingStateManager.restoreState(key)`. The new `viewmodel.BaseViewModel` emits a generic UI effect through `emitNavigation`. It also keeps `sendAction`, `updateState`, `finish(isSuccess, result)`, `showFragment` and `subscribeToResults`, so the picker's own flow can stay as it is. Most of the work is moving every reference onto the new names.

For the mapping, camera and gallery navigation become picker-specific effects, `Camera(uri)` and `Pick(multiSelect, flag)`, and the use cases now live under `callbacks`. On the photo model, `path` becomes `originImagePath`, `uri` becomes `displayPath`, `name` becomes `imagePath`, `selectedOrder` becomes `selectedPosition`, and the constructor's `dateAdded` becomes `dateline`. On `FragmentResultToProcess`, `hasResult` becomes `isSuccess` and `bundle` becomes `result`. On the permission helper, `checkPermissions` (the flow) becomes `requestPermissionsFlow`, and `checkPermissionState` becomes `checkPermissions`. Restoring state goes through `observeMviState(key)`, with its result cast to a `Flow<SavedMviState>`, just as the search root view model now does. I rename each one in place rather than adding adapters. Shims would keep the old vocabulary alive in one screen while the rest of the app moves on.

One change goes beyond renaming. The state field is now `content`, and its items are probably the broader picker item type, not just photos. So `onPhotoSelected` and `handleCameraResult` filter it with `filterIsInstance<Photo>()` before copying. If the list ever holds non-photo entries, the list handed to `updateSelection` no longer contains them, and I still need to check how that list is written back to the state. The null checks on `content.items` in `initItems` and `restoreNotificationsState` keep their meaning: null still means "not loaded yet".

Two semantic points need care. First, `showPermissionDenied` used `configProvider.shouldOpenDefaultGallery()` and now passes `isChooseImagesWithSaf()` as the second argument of `Pick`. I have to confirm that the two flags mean the same thing and are not inverted. Second, the cast on `observeMviState` is unchecked. A stored state of another type would only fail later, at the point where `state.content` is read. That is inside the existing try, so it should still end in a reload, but I want to confirm that the catch covers it.

The logic itself stays as it is. Single select still sets order 0 on the tapped photo and -1 on the others. Multi select still shifts later selections down by one when a photo is unselected, and still stops scanning once `selectedCount` selected photos are found. New selections are still capped at `getMaxCount()`. On refresh, selected photos are renumbered 0..n-1, and `PhotoReverseOrderComparator` sorts the list when it has more than one item. Result routing is unchanged too. A successful result dispatches by request code. A failed `REQUEST_CODE_PICK_IMAGES` result still dispatches `HandleGalleryPickerResult` when it carries `extra_open_default_gallery`.

Tests should pin these behaviours down. Toggling in single and multi select must produce the expected `selectedPosition` values, including the shift after an unselect and the cap at the maximum count. The camera result must put the new photo at the front and select it. `sendResults` and the gallery handlers must return `displayPath` values in sorted order. A failed pick result with the default-gallery extra must still re-dispatch. A restore with null items must reload, and the permission-denied path must pass the expected flag to `Pick`.